The photo viewer's "save image" download still runs through the project's own image-callback wrapper types, not Glide's types. Other parts of the viewer are moving straight onto Glide's target and transition types. This download path should match them, so the image-loading code speaks one vocabulary and the in-house wrappers can be dropped. Saving an image should keep working exactly as it does now.

Right now `downloadImage` in PhotoViewerActivity hands `ImageLoader.loadFile` an anonymous `ResultCallback<File>`. Its `onResult(File, ImageTransition<? super File>)` copies the downloaded file to `destination` with `FileUtils.copyFile` and shows a "saved" toast. Elsewhere in the viewer the same wrappers are being replaced. `SaveImageTarget` now extends Glide's `SimpleTarget<File>` with `Transition`, and the pager adapter uses `Target`, `DataSource` and `GlideException`. So this callback should become a `SimpleTarget<File>` and override `onResourceReady(File, Transition<? super File>)`. Its body stays unchanged: the copy, the toast and whatever error handling follows the try.

The imports of `ImageTransition` and `ResultCallback` get swapped for Glide's `Transition` and `SimpleTarget`. One dependency needs checking. This only compiles if `ImageLoader.loadFile` takes a Glide target as its third parameter and not the old callback type. That signature probably changes alongside this file, but I need to confirm it. I also need to check that nothing else still refers to `ResultCallback` or `ImageTransition` before they go. The thing to test is that saving from the viewer still writes the file to the chosen destination and shows the toast.